The long-rent tests never check the title rows of the screens they pass through. A layout change could drop the long-rent payment screen's title, or the Back button on the lease order list or the cancel-rent request screen, and every test would still pass. The tests should fail whenever those headers go missing or show the wrong title text, so users can always tell where they are and get back out.

Today the long-rent test walks from the confirm screen into RentLongPayActivity, waits until should_pay_money shows the 2400 amount, and then goes straight to changing the pay way. Later it opens the order list, taps tv_order_action on the first row and builds ApplyCancelRentActivity, then works through tv_cancel_all and account_layout. Nothing along that path looks at the headers. The meeting-room test is getting the same kind of check on head_view_back, so I'm adding matching checks here.

The pay screen probably has no id on its title TextView. Rather than add an id to the layout just for the test, I'll reach it through the close button: take the parent of R.id.close and check its first child. That child must be shown and its text must equal the string long_rent_pay_title. This depends on the title staying at index 0 of that row. If the row's layout changes, the test should fail, and that failure is a useful signal. The order list and the apply screen both use the shared header, so for those it's enough to check that head_view_back is shown. I'll make that check once the apply activity is set up and before any taps on it, so it runs while both screens are still in their starting state.